The countdown timer inside the sleep timer dialog, and similar callbacks elsewhere, take parameters with meaningless single-letter names such as `l`. Readers cannot tell what each value means without looking up the framework contract. These parameters should have descriptive names so the code explains itself. Behaviour must not change.

SleepCountDownTimer passes its constructor argument `l` straight to CountDownTimer with a one-second interval. onTick takes another `l`, formats it with TextFormatUtils.formatDurationMinutes and puts it in the neutral action button label. Both `l`s are milliseconds, but they mean different things: the total duration at construction, and the time left on each tick. The names hide that difference. I'll rename them to millisInFuture and millisUntilFinished, which match the meaning of CountDownTimer's own parameters. Then the constructor and the tick callback each state what the number is. The interval, the null check on dialog and the label format all stay exactly as they are.

The same cleanup applies to onItemSwipe in GenreDetailActivity. There `i, i1` become position and direction. Its body is empty, so nothing there depends on the names. Renaming a parameter doesn't change a method signature for overriding, so nothing breaks. There is no new behaviour to test, and a normal compile plus the existing tests should be enough.